The @-mention picker no longer builds now that the friend model supports both Parcelable and Serializable. Its two calls that return the chosen friend, including the "所有人" (everyone) entry, are ambiguous. They need to compile again and reliably hand the selection back to the chat screen.

In AitActivity, both result paths build a Friend and call intent.putExtra("friend_entity", friend). One path creates the "所有人" entry with only a nickname, the other returns the tapped friend. Friend now implements both Parcelable and Serializable, so the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads are equally applicable and javac rejects the call as ambiguous. I'll cast to Parcelable at both sites. Parcelable is Android's native path and Friend already has a full writeToParcel/CREATOR pair. The receiver probably reads the extra with getParcelableExtra, but I still need to confirm that, because reading it as Serializable would break.

Other places that pass a Friend to putExtra or to a Bundle will hit the same ambiguity and need the same cast, so I'll search the project for them. For the "所有人" entry, uid and the other String fields stay null. That is fine because writeString and readString handle null. A test should check that both result paths deliver a Friend whose nickname survives the round trip through the Intent.